When the reading screen shows its hint dialog, "确定" and "取消" do the same thing: close the dialog and leave the reader. "确定" should instead act on the book the dialog is about, probably by leading to its detail page, rather than just exiting.

Right now the hint dialog in BookReadingActivity gets an anonymous HintDialog.OnClickListener. Its onOk and onCancel are identical: each calls dialog.dismiss() and then finish(). The confirm button therefore carries no meaning of its own. The anonymous object also has no access to the value the dialog was built from (the lambda's `it`), other than through capture. I want a named listener class, BookDetailHintClickListener, that receives that value and the activity. Then onOk can act on the book, probably opening its detail page, while onCancel keeps dismissing and finishing. A named class, rather than another inline object, keeps the behaviour in one place, and other screens showing the same dialog can reuse it.

The surrounding builder calls stay as they are: button texts, setOutCancelState(1) and build(). The separate back-key handler on the built dialog also stays. I still need to check what type `it` is and whether it can be null before the listener uses it. If the listener starts another screen, it should probably still finish the reader so the user doesn't come back to a broken page. A test should check three things: confirm dismisses the dialog and navigates using the passed value, cancel dismisses and closes the reader, and the back key behaves as before.